The coroutine bodies in the UI package, AmplitudeSampler among them, are written against short, unclear base types and method names: p2.i_2, w2.e_2, n2.c_2, G2.w_2, j2.m_2, and methods g, i and k. Nobody reading or maintaining them can tell which is the coroutine entry point, which creates a fresh copy, and which runs the body. They should be expressed in terms of the standard Kotlin coroutine types and their conventional method names, so the code reads clearly and fits with ordinary coroutine tooling. Behaviour must not change.

AmplitudeSampler extends p2.i_2 and implements w2.e_2. Its constructor passes an arity of 2 and a continuation to super. g casts its arguments to G2.w_2 and n2.c_2, calls i to build a new instance, then runs k with j2.m_2.a. i ignores the incoming value and builds a new sampler that shares $samples and recorderState. k runs the body and returns j2.m_2.a. That is the shape of a suspend lambda: g is invoke, i is create, k is invokeSuspend, j2.m_2.a is Unit.INSTANCE, n2.c_2 is Continuation and G2.w_2 is CoroutineScope. I could leave the types as they are and only add comments, but renaming to SuspendLambda and Function2 makes the structure obvious and lets the class plug into the real kotlinx runtime.

The body of invokeSuspend keeps its logic. It still calls a.a_2.U on the result, reads DictationScreens.stability, and handles recorderState and the samples list exactly as before. Only the return value becomes Unit.INSTANCE. The class comment that mentions copies "made in i" needs to say create. Because every copy shares the same $samples list, create still has to pass this.$samples through and not build a new list.

The same conversion has to happen in RecordingLoader, ToastShower, PermissionLaunchTask, NotificationPermissionRequest and probably other coroutine bodies. Callers that construct these classes with an n2.c_2 continuation, or that call g, i or k directly, still need a look so their types and names line up. A test should check that invoke on a sampler returns Unit. It should also check that repeated launches append to the same shared list, keeping at most the last 64 samples while recording, and that the list is cleared when the recorder is idle.